The shop detail view model no longer builds against the current data layer and libraries. Shop now exposes its full address as a property, the coupon-check, like and error bodies carry their text in a `Message` field, the shop list query takes different parameter names, and several subjects declare element types that do not match what the shop detail screen and its helpers now use: reviews, fnb menus, the floor-plan SVG and the call number. The view model should compile again with the same behaviour for booking-time checks, date lists, likes, coupon notices and error toasts.

Right now the view model is written against an older shape of its collaborators. It calls `getFullAddr()` on Shop for the clipboard copy, reads `message` from the coupon-check result and from `ErrorMessageBody`, and passes `long`, `distance`, `size` and `includeOpen` to `shopUseCase.getShopList`. Shop now has a `fullAddr` property, and the `Like` body exposes `Message`, as the `LikedFilter` object shows. So the view model stops compiling as soon as those other files move. Its Rx types also use names whose meaning is unclear, like `fy.b0_2`, `fy.k0_2`, `fy.c_2` and `f4.g_2`. The real `Observable`, `Single`, `Completable` and `SVG` types make the declarations readable and match what callers expect.

The subject types have drifted too. `reviewSubject` should carry `List<Review>`, not `ReviewInfo`. `fnbListSubject` should carry `List<TableMenu>` rather than a raw string. `callSubject` needs a nullable second element, since a shop can lack a second number. `planSubject` becomes `SVG`, built with `SVG.getFromString` on input unescaped by `StringEscapeUtils.unescapeXml`. I'll check every subscriber in the activity against these new types.

Several inline lambdas become the named function objects that already sit next to this view model, such as `LikedFilter`, `TagNameMapper`, `ShopDetailViewModelR0`, `ShopDetailViewModelQ` and `ShopDetailViewModelQ2`. I could keep the lambdas and fix only the names. But some old lambdas were wrong. The like chain did `.map { it }` and handed a `Like` to `updateLikeState`, which needs a Boolean. `LikedFilter` does that conversion, and only an exact "Y" counts as liked. In the same way, the two `BookingTimeChecker` calls become `BookableTimeCheck(hours, this)` and `BookableTimeFilter(hours, this)`. The old shop-hours check passed `shopLiveData.value?.getShopTime(Date()) ?: ""` explicitly. Now the checker gets the view model itself, so I need to confirm that it reads the shop time, and that a missing shop still falls back to an empty string.

There are a few edge cases. The book date list now comes from `ShopDetailViewModelQ2(days + 1)` and is then filtered to `index <= days`, which keeps `days + 1` entries. That matches the old filter, as long as Q2 produces at least that many dates; `it.first()` would throw on an empty list. `daySingle` still builds a new chain on every read, as its comment says. I need to confirm that `ShopDetailViewModelQ` turns the weekday value into a `Float` the way `toFloat()` did. The coupon-notice branch keeps its meaning: a false `Message` shows the coupon notice, anything else shows the book-only notice. The delete-error toast still falls back to the fixed Korean message when the error body cannot be parsed.

Dropping `includeOpen = true` from the similar-shop query needs a look. If the use case's default excludes open shops, the similar-shop list changes. I'll check the default in the use case before settling on this. Outside this file, `MapSearchViewModel` also has to switch to `fullAddr`. The activity has to line up with the new subject types and with the renamed parameters it passes elsewhere.

Tests should pin down a few things. `LikedFilter` should return true only for "Y". `fullAddr` should append `shop_addr2` only when it is non-empty. The date list should have `days + 1` entries, with the first one selected. The coupon-notice routing should follow the `Message` flag. The error toast should fall back to the fixed text when the body does not parse. A check that the similar-shop query still returns open shops would catch any change from losing `includeOpen`.